The country provider goes by several type names across the codebase: CountryProviderContract in some places, CountryProvider2 in others. Presenters, factories, injection sites and generated Dagger factories each take whichever one they picked up. They should all depend on one name, CountryProvider, so the country dependency is consistent and easy to find.

Right now RegionListPresenter takes a countryProviderContract typed as CountryProviderContract, imported from ru.mibetec.base.model.country. Its factory, RegionPresenterFactory, and AvailableOrdersMapPresenter do the same. TimeslotsProvider, TimeslotsListPresenter, the timeslots factories, AvailableOrdersMapPresenterProvider and the @Inject field in TestUtilsListFragment use CountryProvider2 instead. With two names for what is probably the same role, it is hard to tell which binding is meant. I am settling everything on CountryProvider. Presumably that type will sit in ru.mibetec.base.model.country; I still need to confirm it exists there.

In this presenter I change only the import and the constructor parameter's type. I keep the parameter name countryProviderContract so the call sites in RegionPresenterFactory still match. The generated TimeslotsContractFactory references Provider<CountryProviderContract>, so it has to move along with the rest, and the Dagger bindings need checking too. The test that matters is that the app compiles and injection resolves with no leftover reference to either old name.